The runnable that re-enables controls on the template-shooting camera screen points at views with generic names that do not match that screen's layout. After a delay it should turn back on the real controls, the shooting button and the camera-switch button, so taps work again.

Today EnableViewRunnable switches on a code. One path enables `binding.primaryView` and another re-enables it. `enableSecondaryView` enables `binding.secondaryView`, and the default case passes `primaryView` to `x_2.W(true, …)`. The layout binding for this screen names its views `btnShooting`, `btnCameraSwitch`, `btnShrink` and so on, so the generic names no longer line up with real widgets.

The listener posts code 0 after 500 ms to bring back the shooting button, which it just disabled. It posts code 2 after 1000 ms to bring back the camera-switch button it disables on tap, and `primaryView` becomes `btnShooting`. `secondaryView` becomes `btnCameraSwitch`, probably the code 2 target. I keep the method split and the `x_2.W` call as they are, since only the targets are wrong. What `W`'s flag means is unclear, so I leave it alone. TemplateClickListener and CountdownListener need the same renames. A test should check that after each delay the expected button is enabled again.